The sound code gives one action two names: sounds are started and stopped through both setPlaying and setPlay. Tearing down an AudioTrack goes through a method called markReady, which reads like a readiness flag. Callers should find one clear play setter and a teardown that is plainly named as disposal.

SoundContext turns its loops on and off with sound.setPlaying in both add and setPlay. In dispose it calls track.markReady on each AudioTrack. That method sets stopped, and in StreamSound it releases the player and cancels a loader that is still running. So markReady is really disposal. It also clashes with SoundBase's protected markReady(Boolean), which only sets the ready flag. SoundBase already has setPlay as a plain alias of setPlaying, because the ocean's sound uses that name. I am keeping setPlay as the only name and dropping the alias, not keeping setPlaying. setPlay matches SoundContext.setPlay and WindController.setPlay, so the verb stays the same at every level.

The guard that skips onPlayChanged when the value repeats has to stay as it is. AudioTrack's teardown becomes dispose. I am also renaming SoundBase's onStart hook to onDispose, because it runs during disposal. Every caller needs updating: WindController, TakeoffPhase, LandingPhase's doFinish and the playback tests. The rest of SoundContext.dispose stays in the same order: cancel the scheduler, dispose the sounds, dispose the tracks, then post pool::stop to the dispatcher thread. The loop test should still show that playing again resumes the paused stream and does not start a second one.